The singleton accessor on ExceptionManager is spelled `geExceptionManager`, which is a typo. It shows up at every error-reporting call site: game logic, drawers, dialogs, message managers and tests. It should be named `getExceptionManager`, following the usual getter convention, so the API reads correctly and is easy to find. Exception reporting should behave exactly as it does now.

Each catch block in CouincheCommon calls `ExceptionManager.geExceptionManager().addException(e)`. Around that call the blocks do other things: a stack trace or `Log.e`, then either a toast on `couincheIHM` or a reset of each player's hand to a new `CoincheCardHand`. The only problem is the accessor name, so I rename it to `getExceptionManager` and keep the surrounding handling as it is.

The method is static and called from many places. These include ServerMessageManager, SocketMessageManager, ServerSocketMessageManager, StrongIAPlayer, LoadingDialog, GameAlertDialog, GameCardCommon, CardGameDrawer, CoincheDrawer, VerticalGallery, ClientPositionIHM and ResumeIHM. In ResumeIHM the singleton is also passed to `Thread.setDefaultUncaughtExceptionHandler`. I could keep the old name as a deprecated alias to soften the change. Since every caller is inside this project, though, I'd rather do a clean rename that updates every call site at once. ExceptionManager itself has to change too, and I still need to search for any remaining uses, including in ExceptionManagerTest.

There is no behavioural edge case, because the singleton and `addException` stay the same. The existing tests only need the new name. They should keep checking that no more than ten reports are stored and that reports wait while the report server is down. Compiling the whole project confirms the rename is complete.